Tests that need a signed-in user have no shared way to get one. The base test case clears settings and login state before each test, but there is no easy way to start as one of the backend's seed users. Tests should be able to sign in as a seed user (1 person, 2 organisation) through the same path the app takes on a second start, so logged-in behaviour can be checked realistically.

Before each test, the base class resets AppSettings.authenticationType, BaseAppSettings.userCookie and loginHeaderParam, so every test starts logged out. It already has a waitUntil helper that runs the main looper until a condition holds, because answers come back on worker threads. What is missing is a way to reach a logged-in state. The app's real second-start path reads a stored token and calls LoginUtils.tokenin. Reproducing that exercises actual code rather than faking the cookie or header fields directly. Faking them would skip the code the tests should cover and could drift from what tokenin really sets.

So I plan a protected static logIn(seedUser) helper. It stores "seed-token-" plus the user number under the "token" setting via WgUtils.setSettingsString, then calls tokenin and waits on LoginUtils::isLogin. This relies on the backend seed data accepting tokens in that form, which I probably need to check against the backend README. If the token is rejected, isLogin never becomes true, so whatever bound waitUntil has, or its lack of one, decides how that failure shows up. A test should sign in as user 1 and as user 2 and assert isLogin holds after each.